The view binding classes look up child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` class. The project probably doesn't compile with those references. Binding lookups need to use the normal resource ID class so the app builds and views bind correctly.

Right now `ActivityMainBinding.bind` imports `com.enterprise.bizq.R.ViewIds` and sets `id` from `ViewIds.bottomNavigationView`, `ViewIds.home_container` and `ViewIds.include38` before each `ViewBindings.findChildViewById` call. The other binding classes do the same thing through `R.ViewIds.*` directly. Android's generated resources put view IDs under `R.id`, so `ViewIds` probably doesn't resolve. That breaks compilation, or at best points at something other than the layout IDs. I'll switch every lookup to `R.id.<name>` and keep the names unchanged. The `R` import is already there, so I'll drop the now-unused `ViewIds` import and not add an alias.

The `missingId` block structure stays intact: `id` still holds the last ID looked up, so the exception still names the missing view. I need to apply the same swap across every binding class that uses `R.ViewIds`, including ones I haven't opened yet. A search for `ViewIds` afterwards should come back empty. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing a child fails and reports that child's resource name.